The electronic-signature screens and a few other classes each use hex and byte helpers with different names for the same steps: decoding the identifier, folding two 4-byte halves together, and printing hex. The IC card signature screen should use the same shared ISO 8583 utility as the other screens. That way the watermark is built in one consistent way and the helper code has a single source.

In ICSign, the watermark is built in several steps. HexUtils.toBytes decodes uniqueIdentifyPartStr. The first 8 bytes are split into two 4-byte halves. HexUtils.combine folds the halves into 4 bytes, and HexUtils.toHexString turns those bytes into text for setWaterMarkText. StartSign, TYSign and DorvoVanSign do the same steps, but each calls differently named HexUtils methods. It is unclear whether those methods all behave the same. I am moving ICSign onto ISO8583Utile so every screen uses one decoder, one XOR and one hex printer. I use string2Bcd, as StartSign and TYSign do. It is just hexStringToByte, which DorvoVanSign calls, so both names decode the same way. After the fold, getXorbyte and bytesToHexString produce an 8-character upper-case watermark.

Edge cases stay the same. The identifier needs at least 15 hex characters, or arraycopy throws. A null string now fails inside string2Bcd, and an odd-length string gets a leading 0, which shifts the bytes. I still need to check whether the old toHexString was also upper-case, because the watermark text must not change. Any remaining HexUtils callers also need a look. A test should fix a known identifier and check the exact 8-character XOR watermark.